The question SDK's doInit always resets the URL manager to non-dev, so an earlier setDev(true) is silently undone and the init request goes to production. Separately, when the init reply is empty or not JSON (for example a Wi-Fi login page), the callback can crash instead of reporting failure. Init should respect the dev flag and always answer with a failure status on unusable replies.

Right now doInit calls FYQUrlManager.getInstance().setDev(false) on every init. The comment admits that the isDev field is left alone. So after setDev(true), the URL manager is switched back to production the moment init runs, and the init request and every later URL use the wrong environment. The fix is to pass the field into the manager, setDev(isDev), instead of dropping the reset. A fresh doInit should still sync the manager to the SDK's own flag. The setDev javadoc that says "until the next doInit resets them" then becomes wrong and needs trimming.

In onResponse, the success path parses the body only after checking status and non-empty. jsonToJSONObject probably returns null for HTML or an empty body, and calling optString on that null throws, so the listener never hears back. I'll parse up front and treat a null object like a failed request, sending the same branch with hint "0", status -1 and no message. That reuses the existing failure shape instead of inventing a new one. The isEmpty check inside becomes mostly redundant but harmless.

FYService has the identical pattern and needs the same two changes. FYPService currently returns silently on a non-JSON body and should report a hidden hint instead. Tests should pin the dev host being used after setDev(true) and a -1 status from each init when a server returns an HTML page.